The billing state classes, VerificationState among them, still refer to opaque, unclear names such as b.f.a.a.c for the billing client and z.s.g_2.b for building the purchase list. That makes the code hard to read and maintain. They should use the real Play Billing and Kotlin library types instead.

VerificationState takes its billing client as b.f.a.a.c, and on the two verify-error paths it reports back through purchaseCallback.onPurchases with a list built by z.s.g_2.b over a single-element Purchase array. Those names tell a reader nothing. The callers and sibling states are moving to com.android.billingclient.api.BillingClient and kotlin.collections.CollectionsKt.arrayListOf, so this constructor's parameter type has to match what they pass. I use fully qualified names inline, as the error consumers do, rather than touching the imports.

The behaviour should stay the same. Both error branches still send EXECUTE_PURCHASE_RESPONSE_BUSINESS_VERIFY_ERROR with a one-purchase list, and arrayListOf returns a mutable ArrayList, which is probably what g_2.b produced too. RestoreState, AcknowledgeOrderState and the Consumer handlers have already made the same switch, and the remaining references to b.f.a.a.c across the project still need a look. A test should check that a verify failure calls the listener with that response code and a list holding exactly data.purchase.